CalendarActivity refers to a constraint-layout type named `e_2` for its `set` field and when creating it. No such class exists in the androidx constraintlayout widget package, so the activity fails to compile. It should use the real constraint set class so the calendar screen builds and runs.

CalendarActivity imports `androidx.constraintlayout.widget.e_2`, declares the field `set` with that type, and creates it with `new e_2()` right before reading `selectedCity` from `prefManager`. The androidx constraintlayout widget package has no class by that name, which is why the build breaks. From how the field is used (held as `set` and made fresh during setup) it is almost certainly meant to be `ConstraintSet`, the class for applying constraint changes to a ConstraintLayout at runtime. So I'm changing the import, the field type and the constructor call to `ConstraintSet`.

I won't write a local wrapper class named `e_2`. That would hide the real API and clash with whatever calls are made on `set` elsewhere in the activity. Those calls, such as clone, connect or applyTo, still need a look to make sure they match `ConstraintSet` signatures. Other files that changed may have the same bad reference. The test is mostly that the project compiles. Beyond that, opening the calendar screen and triggering any layout change that uses `set` should work without a crash.